In the install and uninstall paths, the loop that waits for the external process to start keeps its result in a local called `flag`. The name says nothing about what it holds, so readers have to work out its meaning from the loop condition. I would like it renamed to something descriptive, with no change in behaviour.

Both install and uninstall start a worker thread. They then poll every 300 ms until processExec is non-null and reports getProcessStarted(), or until the thread is no longer alive. The loop condition assigns the start state to a boolean named `flag`, which is the same kind of vague naming as the generic `obj` locals in related code, such as the element, file, filter and client-object variables. I'm renaming it to `started` in both methods so the name says what the value means. Each declaration and each assignment inside the while condition has to change together.

This is only a rename. The ternary, the null check on processExec, the thread.isAlive() check and the sleep stay exactly as they are. I'm leaving the loop structure alone because reworking it would be a behaviour change and is out of scope here. No code after either loop reads the variable, so the declaration and the assignment in the while condition are its only uses. No new test is needed, but the existing install and uninstall behaviour should be unchanged.